The WebViewClient overrides in this wrapper use generic parameter names like str, str2, str3, i, f, f2, message and message2. This makes it hard to tell which argument is the URL, realm, host, scale or resend message, and easy to pass arguments in the wrong order when forwarding. The parameters should have clear names that match the meaning of the platform WebViewClient callbacks. Behaviour must stay exactly the same in both modes, including the privacy-page check in onPageFinished and the error handling in onReceivedError.

Each override in this class switches on `this.mode`. In mode 1 it forwards the call unchanged to the wrapped `WebViewClient` held in `this.obj`. In the default branch it calls `super`, or, in `onPageFinished` and `onReceivedError`, runs `WebActivity`-specific logic in mode 0. `shouldOverrideUrlLoading` also checks `CommonUtils.isSpecialUrl` before delegating. The logic is simple. The trouble is readability: the parameters carry no meaning. In `onReceivedLoginRequest` there are three strings named `str`, `str2` and `str3`. `onScaleChanged` takes `f` and `f2`, and `onFormResubmission` takes `message` and `message2`. To review whether a forwarded call passes arguments in the right order, I have to look up the platform signature every time.

The fix I want is a parameter rename that uses the names from the `WebViewClient` API. The URL-taking callbacks get `url`. `doUpdateVisitedHistory` gets `isReload`, and `onFormResubmission` gets `dontResend` and `resend`. `onPageStarted` gets `favicon`, and `onReceivedHttpAuthRequest` gets `host` and `realm`. `onReceivedLoginRequest` gets `realm`, `account` and `args`. `onSafeBrowsingHit` gets `threatType`, `onScaleChanged` gets `oldScale` and `newScale`, and the older `onReceivedError` overload gets `errorCode`, `description` and `failingUrl`. Matching the platform names means anyone reading the code can map each argument to its documentation directly.

I am deliberately not touching other things the code invites me to clean up. These include the `mode`/`obj` pair, the casts of `this.obj`, and the switch structure, which could become separate subclasses. Those are design changes with real behavioural risk. Here I want a change that is trivially reviewable as having no effect. Parameter names in Java are not part of a method's signature, so override resolution, callers and the super calls are all unaffected. Nothing outside this class needs to change.

The main edge case is shadowing or collision inside method bodies. `onPageFinished` in mode 0 declares locals such as `webActivity`, `activityWebView`, `consentInformation`, `context` and `privacyOptionsRequirementStatus`. None of these is named `url`, so renaming `str` to `url` is clean. The privacy check becomes `url != null && url.contains("privacy/gp_index.html")`, with the same null guard and substring. I still need to read the rest of that method body and make sure every former use of `str` is converted. None should be left pointing at a now-nonexistent name, which the compiler would catch anyway. I also need to check that no field named `url`, `host` or `realm` exists whose use inside these bodies would now be shadowed by the parameter. The overrides taking `WebResourceRequest` or similar objects probably already have readable names. I will check them for consistency but leave them alone if they are fine.

The most important thing to verify by eye is ordering. Wherever a method has two or more parameters of the same type, the forwarded call must pass them in the same positions as before. That applies to `onScaleChanged`, `onFormResubmission`, `onReceivedHttpAuthRequest`, `onReceivedLoginRequest` and `onReceivedError`. A rename makes a swap look plausible, and the compiler will not object.

A test should therefore pin down that mode 1 forwards every argument in its original position to the wrapped client. For example, it could pass distinct values for `oldScale` and `newScale`, or distinct `Message` objects for `dontResend` and `resend`, and assert that the delegate receives them unchanged. It should also confirm that `shouldOverrideUrlLoading` still returns true for special URLs without consulting the delegate. In mode 0, a test should confirm that `onPageFinished` still reacts only to URLs containing the privacy page path and tolerates a null URL.